Every class that implements the download listener's onTaskStatusChanged names its two int parameters differently, and often misleadingly. Here they are called previousStatus and currentStatus, which suggests a before/after pair. The names should say what the values actually are, a state and an error code, the same in every implementation, so readers stop misreading the callbacks.

In this fragment the callback takes previousStatus and currentStatus. It forwards both to super, and for a task whose publish id matches the current sticker it passes previousStatus to isStateFiveCode and calls updateSaveButton(false) on a match. The other implementers are just as inconsistent: newState/oldState, versionCode/statusCode, downloadState/progress, status/extra. AppUpdateFragment even treats its first parameter as the status it checks with isFinishedStatus. So the first argument is probably the task's current state and the second an error code. The name previousStatus misleads readers, and so does the comment next to it that talks about testing the previous status; that comment deserves a look.

I am renaming the parameters to state and errorCode and leaving the logic alone. The argument is positional, so isStateFiveCode still gets the same first value and the super call passes the same values. A rename breaks nothing at runtime. It still has to be applied to every implementer, including the base DownloadAwareFragment and the other fragments and views that override it. A test should check that the save button still goes to false when a matching sticker task reports a state that isStateFiveCode accepts, and that the call is ignored when downloadTaskInfo or the sticker is null.